The class that records whether the user set their own step length is called SyncGuard. Nothing about it concerns syncing, so the name misleads anyone who reads the profile code. It should be renamed so the name says what the flag protects. Step-length behaviour must not change.

Right now ProfileViewModel imports guard.SyncGuard. It also calls guard.SyncGuard by its fully qualified name in two places. In saveStepLength it checks isSet() and returns early, so an estimate never overwrites a step length the user chose. In the user-set branch it calls set(true) after saving. The class reads the boolean under the "step_length_set" preference key, and its own doc comment already describes the step length. The only problem is the name, so I'm renaming the class to StepLengthGuard. The package stays guard, the methods stay the same, and the key stays the same.

Because the key doesn't change, flags users already stored keep working. Nobody's chosen step length gets overwritten after the update. In this file I'll switch the import and use the short name in both call sites instead of the qualified one. Any other callers of SyncGuard in the project still need a look. A test should confirm that once the flag is set, saveStepLength leaves the stored value alone.